Each of the twenty-one echoClassName methods in DataLogger stores its literal in a local variable named `dh`. The name tells a reader nothing about what the value is. The sibling logger classes have the same problem, each with its own cryptic short name. I want the local in every method to have a descriptive name that reflects what the method echoes, and I want that name to match across the logger classes. Printed output must stay exactly the same, and each method should keep its own copy of the literal.

Right now DataLogger has methods echoClassName01 through echoClassName21, and all of them do the same thing. Each declares a String local `dh`, assigns it the literal "Frjeni89353" and passes it to System.out.println. None of them uses the `args` parameter. The comment in the first method says that each numbered method keeps its own copy of the literal, and that editing one does not change the other twenty. The Javadoc above the second method appears to say that calls can happen in any order without mattering.

The only real defect is readability. `dh` is an unclear name. The methods are all called echoClassName, so the value is presumably meant to be read as a class name. Naming the local `className` makes each method self-describing. The sibling classes ConfigLogger, MessageLogger, ImageLogger and StringLogger each use a different opaque local (`tj`, `iqa`, `lnt`, `scn`). Giving all of them the same name means a reader who learns one logger can read the rest without translating.

The duplication suggests another option: hoist the literal into a single static final field and have all twenty-one methods print it. I am not doing that. The comment in echoClassName01 says each method holding its own copy is intentional, so that a change to one method does not affect the others. Collapsing them would quietly break that documented property and would make the comment false. I also want this change to be purely a rename with no shift in structure. For the same reason I am keeping the existing `System.out.println (…)` spacing rather than reformatting it in the same pass.

The edge cases are few, because the variable is method-local. I still need to check whether DataLogger or any of its siblings declares a field named `className`. If one exists, the new local would shadow it. Behaviour would not change, since each method reads only its local, but a shadowing warning or a confused reader is worth avoiding. Nothing outside a method can refer to a local, so no callers need updating. Reflection-based tooling does not normally see local names, though a grep for the old names in scripts or docs is probably still prudent. The rename must be applied to both the declaration and the println argument in every one of the twenty-one methods, or the file will not compile.

The same rename goes into the sibling loggers in the same change: six methods in ConfigLogger, seven in MessageLogger, fourteen in ImageLogger, and all of StringLogger's methods. In StringLogger there are comments between the declaration and the print in the first method, and those stay as they are. Each class keeps its own literal untouched.

A test should capture System.out and call each echoClassName method in DataLogger. It should assert that the output is exactly "Frjeni89353" followed by the platform line separator, one line per call. Running the same check on the sibling classes with their own literals should show that output is byte-for-byte unchanged. Calling a method twice, or calling methods out of order, should give the same line each time. That confirms the rename did not disturb the independence the comments describe.